In the membership purchase screen, the order-creation callback uses a single-letter parameter name `s` for both the order number and the error message. That makes the logging hard to follow. Give these parameters names that say what they carry, with no change in behaviour.

When the screen calls AppPaySDK's createOrder, it passes an anonymous CreateOrderCallBack. In createOrderSuccess and requestFailure, the string parameter is called `s`. Only the log text tells you that the first is an order number and the second is an error message. A reader has to read the debug string to work out what `s` holds, and the two methods reuse the same meaningless name for different things.

I'll rename the parameter to `orderNo` in createOrderSuccess and to `errorMsg` in requestFailure, matching the wording already in each log line, and update the Logger.debug concatenations to match. Parameter names in an override don't affect the interface contract, so nothing else needs to change. The Exception parameter `e` is conventional, so I'll leave it. The callback methods between these two are untouched. Since this is a pure rename, no new test is needed. The only check is that the class still compiles and logs the same text.